The chat tab's search does not work. Typing text should narrow the conversation list to the conversations whose contact's name contains that text. Today the search filter goes straight to the context lookup, which handles it like any other filter and does not return conversations matched by name. Users need the search to find the conversations they are looking for.

Right now `run()` passes `this.filter` unchanged to `twinmeContext.findObjects`. For each `ContactChange` it gets back, it adds the conversation from `conversationService.findConversation` whenever that is non-null. A search arrives as an `ItemFilter2`. Handed to `findObjects` directly, it probably does not select contacts the way this loop expects, so a search never yields the matching conversations. My plan is to detect `ItemFilter2` in `run()`. When it is a search, I query with a general contacts filter instead, a `ProtocolHelper` built with null and kind 27, which I take to mean all contacts. I then keep only those conversations that are `Conversation` instances and that the search filter `accepts`. That keeps the name match in the filter and leaves the lookup alone. The non-search path stays exactly as it is.

Edge cases: a null conversation is still skipped, and a conversation that is not a `Conversation` is dropped during a search. I still need to confirm that kind 27 selects contacts and not some other object type. The class comment should also describe search mode. A test should check that a search returns only the conversations whose contact names contain the text, and that an ordinary filter returns the same results as before.